The indoor map info query interface no longer matches the queries it is meant to describe. The names, parameter lists and doc comments of the three select methods are attached to the wrong queries. The one that should list every map of an event in a locale takes the parameters for a single map. The lookups for one map by id, and for the map that holds a given pin, have names and docs that do not match. Callers end up asking for the wrong rows. The signatures should describe what each query really returns. Naming should follow the neighbouring query interfaces.

Right now selectMapInfos takes eventId and contentLocale and is documented as all map infos of one event in one locale. selectMapInfoByKey and selectMapInfosByLocale both take eventId, an id, and contentLocale, and one of them is documented only as having the same shape as the other. The mapper parameter is called _mapper, every member carries an explicit public, and insertMapInfo names its argument mapInfo. The problem is that the names no longer fit the queries behind them. Renaming callers or adjusting the query bodies to fit this interface would spread the mismatch further, so I will make the interface follow the queries.

The new shape is this. selectMapInfos becomes the single-map lookup by serverId, eventId and contentLocale. selectMapInfoByKey becomes the event-and-locale listing. selectMapInfosByLocale takes serverId, eventId and contentLocale and returns the map that holds the given pin. The ambiguous id parameter becomes serverId, and the docs are rewritten to match. Because the neighbouring lookups use the serverId name, I keep it. The mapper shape of serverId, eventId, contentLocale, nullable imagePath, width and height stays the same everywhere.

For consistency I will drop the public modifiers, rename _mapper to mapper, and call the insert argument indoorMapInfo. That matches MapQueries, IndoorMapPinQueries and LocationQueries, which are being aligned in the same way. deleteMapInfos keeps its locale-scoped semantics. Every caller of these three selects needs a look. Positional calls to selectMapInfos gain a required serverId, and code that used the old names for the other two may now compile against a different query. Named arguments such as _mapper or id will break outright. Tests should check that selectMapInfoByKey returns every map of the event in one locale only. They should check that selectMapInfos returns just the requested map, and that selectMapInfosByLocale resolves a pin to its map. A delete of one locale should leave the others intact.